In PageFourActivity and its sibling questionnaire activities, the setup method that initData calls is named currentPlayResId. It reads the intent extras and sets up the page, so the name misleads readers. Comments even apologise for it. It should get an honest name that says it initializes the page.

In PageFourActivity, initData calls currentPlayResId first. That method reads the UserInformationRequest from the intent under "UserInformationRequest.Tag". Per the comment, it also loads shakeAnimation, which the click handlers depend on. Nothing about it concerns a play resource ID. The same misnamed private method exists in PageSecondActivity, PageThirdActivity, BodyTypeActivity and ShapingActivity, with "despite its name" notes in PageThirdActivity and BodyTypeActivity. I'll rename it to initPage in all of them rather than split it into smaller methods. A pure rename keeps the call order intact: it still runs before initExpandPanels and bindListeners, and that order matters for userInfo and isMale.

The method is private, so the only references are the call in initData and the javadoc on start that says its key must match the one read here. I'll update that javadoc and drop the "despite its name" wording. Behavior doesn't change. A quick check that each page still opens through start() and reads its extra is enough.